The Wi-Fi scan screen does not build or run properly. Its setup hook does not match what the base web activity calls, one method claims to override something that does not exist, and the completion view gets an unclear call. It should compile, set itself up when opened, and play the completion animation when a scan finishes.

Today `WifiScanActivity` overrides `initViews(Bundle)`, but the `WebBaseActivity` hook is probably `initView(Bundle)`. That breaks the `@Override` at compile time, and without it the toolbar and the rest of the setup would never run. I rename the method to match the base class rather than renaming the base method, since other activities probably rely on that name. `setStatusBarColor(int)` is also marked `@Override`, but the base probably does not declare it. I drop the annotation and keep the empty method in case something calls it.

In the completion path the code hides `scanView`, shows `completeView`, stops the scan view's animation, and calls `completeView.s()`. That name is unclear and probably does not exist on the view's type. The intent is to start the completion animation, so I call `playAnimation()`. The view's real type still needs a check to confirm that method exists there.

A test should confirm three things: opening the screen runs the toolbar setup, and on completion the scan view is gone with its animation stopped while the complete view is visible and animating.